Several job tests each register the system share sheet by hand before tapping share buttons. The copies have drifted: some register it under the component name "Chooser" and others under "com.android.internal.app.ChooserActivity". Every test should register the same share sheet in one consistent way, so the tests agree and new tests can reuse it.

Today the travel booking test, the travel share test, the feed extras test and the system test each build a ComponentName for the chooser. Each adds it to the shadow package manager with addActivityIfNotPresent and gives it an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. The two travel tests use the short name "Chooser", while the feed and system tests use the real internal ChooserActivity name. The travel ones probably still pass because Robolectric only needs some activity that matches the filter. Still, the split is confusing, and it invites another copy with yet another name.

I'll put one protected helper on AppJobsTest, the shared base class, and use the ChooserActivity name, since that is the real system component. Each test then calls the helper exactly where it used to register the chooser. The import cleanup differs by file. The travel files and the feed test drop their ComponentName and IntentFilter imports, and the base class adds them. SystemJobsTest keeps ComponentName and drops only IntentFilter, because it probably uses ComponentName elsewhere. The existing assertions on the started chooser intent already pin the behaviour, and they should pass unchanged in all four tests.